The contact screen's setup code in MeInteresaDpto is littered with explicit casts on every view lookup, such as (TextView), (EditText), (ImageView) and (MapView) in front of findViewById. On current Android APIs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. Please clean up the lookups in onCreate so they read without the redundant casts. Behaviour should stay exactly as it is: the same views, listeners, fonts, logo loading and map setup.

Right now onCreate in MeInteresaDpto looks up fifteen views, and every one is cast explicitly. The department label, the name, email, phone and comment fields and their labels, the agendar-cita label, the logo, the back and cancel buttons, the MapView and the agendar image all go through this pattern. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable or field being assigned. The casts add nothing and just produce redundant-cast warnings.

The need is purely readability and warning hygiene. I'll drop each cast and leave the assignment targets as they are. Local declarations like TextView lblDpto or ImageView imgLogo already carry the type. For the fields txtNombre, txtCorreo, txtTelefono, txtComentario and mMapView, inference uses the field's declared type. I should make sure those fields are declared as EditText and MapView rather than View, because the code calls setTypeface on the text fields and onCreate on mMapView. If a field were typed as View, removing the cast would still compile, but the later method calls would not. So the compiler will tell me quickly. This only works if the project compiles against an SDK where findViewById is generic. The warnings suggest it is, but I'll confirm compileSdk in the build file.

I could instead switch to view binding or keep casts and suppress the warning. View binding would touch the layout handling and the whole class, which is far beyond what's asked. Suppressing the warning keeps the noise in the source. Simply removing the casts is the smallest change that addresses the complaint.

I won't change any edge-case behaviour. Inference inserts the same checkcast the explicit cast did, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. That is the same as today. Null handling is also unchanged: if an id is missing from R.layout.mensaje, the later setTypeface or setOnClickListener call still throws. Some nearby oddities stay untouched because they're outside this cleanup. The "" + getStringExtra("dpto") concatenation shows "null" when the extra is absent, project_id falls back to 0, and the logo is loaded from a hardcoded absolute path. I won't fold fixes for those in here.

Nothing else should need to change. The casts are local to this file, and no signatures or field types move. I'll keep the odd spacing style (txtNombre= findViewById(...)) consistent within the file rather than reformatting everything. That keeps the change easy to review as a no-op.

For verification, a compile is the main check, because any wrong inference surfaces as a type error. Beyond that, an instrumented or Robolectric test launching MeInteresaDpto should still pin things down. With the "dpto" and "id_project" extras set, the activity should inflate, lblDpto should show the passed text, and the back and cancel buttons should finish the activity. That confirms every lookup still resolves to a view of the expected type.